The drawing actions store their large icon and keyboard shortcut under the bare strings "LargeIcon" and "Accelerator", each typed out by hand in every action class. A single typo would silently break the lookup. These keys should be referred to through shared named keys, so every action and every reader agrees on one spelling.

IxdavoConectorAction's constructor stores its 24-pixel image with putValue("LargeIcon", ...) and its shortcut with putValue("Accelerator", getKeyStroke(...)). The same two literals are repeated across the sibling actions that extend IxdavoAbstractAction: Arco, Comienzo, Fin, Rejilla, Terminal, NodoC, NoTerminal and TerminalSeg. Any code that reads these values has to match the strings exactly, and nothing enforces that. I'm switching each call to the LARGE_ICON and ACCELERATOR identifiers. ACCELERATOR probably resolves to Action.ACCELERATOR_KEY, whose value is "AcceleratorKey", not "Accelerator". I need to confirm what it resolves to, and whether the menu and toolbar builders read the old literal, because the stored key may actually change.

The same applies to LARGE_ICON. Whatever code reads the large icon must look it up with the same key, so the readers need a look along with the writers. The comment above the accelerator call names the key, so it should name ACCELERATOR too. A test should build each action and check that getValue(LARGE_ICON) and getValue(ACCELERATOR) are non-null. It should also check that the accelerator equals the expected KeyStroke.